The file-passthrough decoder in the glide code is written against types that do not match Glide's decoder API: an options class from an `options` package and a bare `resource.Resource`. As a result it cannot act as a Glide `ResourceDecoder`. It should be written against Glide's own types so it compiles and registers, while still handing each File back unchanged.

Today `FileModelLoaderFactory` implements `ResourceDecoder<File, File>`, but it declares `decode` to return `resource.Resource<File>` and has both `decode` and `handles` take `options.DecodeOptions`. Those signatures do not override Glide's interface methods, which take `com.bumptech.glide.load.Options` and return `com.bumptech.glide.load.engine.Resource`. The fix is to import those two types, drop the `options.DecodeOptions` import, and change both signatures. The bodies stay the same: `decode` still wraps the model in a `FileFetcher`, and `handles` still returns true for every File, so the decoder still claims any File it is offered.

`FileFetcher` needs the matching change. It should extend Glide's `SimpleResource` instead of `holder.SimpleResource`, so that its instance is a Glide `Resource`. Wherever this decoder is registered with Glide probably also needs a look. A test should decode a File and check that the resource's `get()` returns that same File, and that `handles` returns true.